The WMS client drops each layer's KeywordList when it reads capabilities, so callers cannot see a layer's keywords. The ECDIS add-on has to find chart layers by the S52-SLD keyword and style them with the program's S-52 display settings. To do that, a named layer must expose its keywords by count and by index.

Today the parser fills in a layer's Name, Title and Abstract and its queryable flag, plus the reference systems, styles and bounds it inherits from its parent. The KeywordList element is skipped, so the information is lost once parsing ends. ALcdWMSNamedLayer gains abstract getKeywordCount and getKeyword(int), so this parser's layer class has to implement them. I keep a keywords list next to crs and styles, and I use indexed accessors to match the existing count/get pairs rather than exposing the list. While parsing, I look up the KeywordList child and, if it exists, add the text of every Keyword under it. A missing list leaves the count at zero.

Unlike the reference systems, keywords are not inherited from the parent. The test says the root layer is supported, so the root probably carries the keyword itself, though the add-on's matching logic still needs a look. Any other subclasses of the abstract layer will also have to implement the new methods. The test serves a 1.3.0 capabilities document locally and checks that the root and chart layers are supported and that the chart layer gets the S-52 symbolizer, while the roads layer gets no style.